The feature-toggle DI provider classes refer to Dagger runtime types through unclear short names: `dagger.internal.d` for the interface and `i.e` for the null check. That makes them hard to read and maintain. They should use Dagger's real, descriptive API names.

Right now `FeatureToggleLoaderProvider` implements `dagger.internal.d`. Its static `provideFeatureToggleLoader` wraps `FeatureToggleModule.INSTANCE.bindFeatureToggleLoader(impl)` in `i.e(...)` and casts the result to `FeatureToggleLoader`. I take `d` to be Dagger's `Factory` and `i.e` to be the check that a provides method did not return null, but nothing in the names says so. I want the class to say what it means, so I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I'll keep the redundant cast and the delegation through the module singleton, so behaviour does not change.

The same short names appear across the sibling providers: checker, repository and API. They also appear in other modules such as stories, captcha, card limits, setup PIN, change email, bookmaker and the datastore module. So this is one sweep over all of them. In the API provider, `retrofit2.u` becomes `Retrofit`. I should grep for any remaining `dagger.internal.d` or `i.e` uses. A compile and an existing DI graph test should be enough. If a test is wanted, it should pin down that a null result from the module still throws.